When the affiliated-club cards on the club tab are rebound, for example when they scroll back into view, the inner member-avatar list gets another spacing decoration each time. The gaps between avatars keep widening. Rebinding should leave exactly one spacing decoration. A test should guard this.

In ClubAffiliatedAdapter's onBindViewHolder, the inner club_affiliated_recyclerView is given a new SpacesItemDecoration(15, 10) on every bind. A RecyclerView keeps its decorations when a holder is recycled, so each rebind stacks one more and the spacing grows. I'll add the decoration only when getItemDecorationCount() is 0. CarAdapter binds its rows with the same pattern and needs the same guard. I considered removing all decorations and adding a fresh one on each bind, but the count check is simpler and leaves a reused view untouched.

In ClubJobsTest, after the club tab has loaded, I'll call notifyDataSetChanged on the outer club_affiliated_recyclerView. Rebinding doesn't happen until a layout pass, so I'll call texts() on the list to let that happen. Then I'll assert that the first card's inner RecyclerView has exactly one item decoration. Without the guard it would have two.